The test host answers each modal dialog with exactly one scripted action. That is not enough for a dialog that needs several, such as typing a name and then pressing SAVE at the end of a timed round. Tests also need a way to queue the answers to the next dialog before the step that opens it.

Today the idle handler on the main looper checks insideModalDialog() and, if true, takes one action from modalActions and performs it. It throws IllegalStateException when none are left. The name-entry dialog after clearing a timed level needs "type ann" first and "click SAVE" after. With one action per idle pass, the typing runs and the handler returns while the dialog is still open and the loop still blocked. The press must follow within the same idle pass. So I keep performing actions until one matches a press: click, tap or back, matched at the start after optional whitespace. That press posts what closes the dialog. If the iterator runs out before a press, the same exception stays, which points to a broken script.

modalActions is only filled from scripts today. I need a public answer(String...) that sets it from a plain list, so a test can call host.answer("type ann", "click SAVE") before play triggers the dialog. A test should clear all pairs in time, answer this way, and check that btnNext appears and the countdown stops.